The learning-record "about" screen's view binding refers to its layout and to its four child views only by raw integer resource IDs. Nobody can tell which view each number means. The numbers also go stale if resource IDs are renumbered, and a lookup would then fail or find the wrong view. I want the binding to name its layout and its close button, pager indicator, title and view pager through the app's generated resource class, the same way the other binding classes are being updated. Behaviour should stay exactly as it is today.

At present, ActivityLearningRecordAboutBinding.inflate hands a bare number to layoutInflater.inflate. bind then assigns a literal to the local id before each ViewBindings.findChildViewById call and repeats the same literal in that call. The lookups nest: close button as AppCompatImageView, then the TabLayout indicator, then the AppCompatTextView title, then the ViewPager2. id always holds the view currently being looked up, so a missing view is reported by the first ID that failed. The code works, but the numbers are opaque. They also tie the class to one particular resource table, which is fragile whenever resources are regenerated.

The fix is to import the app's R class and use R.layout.activity_learning_record_about and R.id.learning_record_about_close_btn, _pager_indicator, _title and _view_pager. I could hoist the IDs into local constants instead. However, R already gives stable, meaningful names, and the sibling bindings (by-book, study-top horizontal, study-top mode learning) are moving to R references in the same style, so this class should stay consistent with them. Within each step, id and the lookup argument must use the same R constant, so that the reported missing ID still matches the lookup that failed.

Nothing in the control flow changes. The nesting order, the casts, and the ConstraintLayout cast of the root stay as they are; the comment notes that a root which is not a ConstraintLayout throws ClassCastException only after all lookups succeed. Each R name must resolve to the same value as the literal it replaces, so I still need to check the generated R entries. A test should inflate the layout and confirm all four fields are bound. It should also remove each child in turn and check that the error names that child's ID. A wrong mapping between a literal and its name would show up there.